Login-gated actions across the detail, search, ask, answer-list and home screens each pass a bare 1000 as the request code when sending the user to log in. The code should come from one shared, named source so the screens stay consistent and result handling cannot drift.

In this activity, the submit-comment button and the comment praise listener send users who are not logged in to goToLogin(1000). The same literal appears in many sibling activities that all extend FragmentBaseActivity, sometimes through goToLoginWithCode instead. Nothing ties these numbers together. If one screen changes, or some onActivityResult compares against a different value, the login round-trip breaks without any warning. I plan to use a single named constant, REQUEST_LOGIN, visible to all of these activities, probably declared on FragmentBaseActivity. That is simpler than changing the goToLogin signatures or giving each screen its own code. The value has to stay 1000.

I still need to check every onActivityResult and any other place that compares against 1000 for login, and make sure they use the same constant or the same value. I will also update the comments that mention "request code 1000". A test should confirm that when a logged-out user triggers each of these actions, the login page opens with the shared code, and that returning from it is handled as before.